Logging across the app is fragmented. Different files reach for different logger factories and logger types, such as LoggerFactory, LogFactory.getLog, AppConfig and Logger4, each with its own method names. Every class should get its logger and log messages the same way, so the logging code stays consistent and easy to maintain.

AppOpenAdManager currently imports LogLevel and LoggerFactory from the logging package. It builds its logger with LoggerFactory.getLogger("AppOpenAdManager", LogLevel.Info). When the frequency cap is reached it calls infoFormat with secondsLeft and a "%d seconds" format string. Other classes use other entry points for the same job, such as LogFactory.getLog and fields typed as AppConfig or Logger4. I am settling on one factory in the unnamed package. LogFactory.getLogger(name, level) there returns a Logger that wraps a TaggedLogger.

For this file I switch the imports to unnamed.LogLevel and unnamed.LogFactory and construct the logger through LogFactory. The new Logger seems to expose info(arg, format) rather than infoFormat, so the frequency-cap call becomes log.info. The argument order stays the same, with the value first and the format second. I still need to check that the new info overload formats the string instead of treating its first argument as the message. The other classes need the same import and method renames. A test should pin down that the frequency-cap message still renders the remaining seconds.